The notification cleaner's settings page has a test for its enable switch, but nothing checks that users can reach that page. Both the cleaner's guide screen and its notification list have a settings entry. A test should confirm that each one opens the settings screen, so a broken link cannot slip through unnoticed.

The current test class checks only GalreRaSetActivity itself. Toggling its switch off leaves PrefsHelper.isEnabled() false. That pins down the behaviour of the settings screen but not how users get there. Both GalreRaGuideActivity and GalreRaDetailActivity have a view with id tv_set that is meant to open the settings. If either click handler were dropped or pointed somewhere else, no test would fail. Some of the sibling tests being extended in this same effort pair an entry point with its target and leave the target's own behaviour to its own test. I'll follow that pattern here.

I'll add one test that builds each activity with Robolectric, clicks tv_set, and asserts that the next started activity's component class name is GalreRaSetActivity. Comparing class names keeps the check strict without depending on intent extras. Putting it in this class keeps everything about the settings screen together. The test will need an assertEquals import. Beyond that, I'll check that the detail activity sets up cleanly in Robolectric without extra intent data.